The album tests are flaky once they run after other test classes or repeat a tap within one test. A second tap on a button can be silently ignored. A dialog left over from an earlier step can be picked up instead of the one just opened. Screens from earlier tests may still react to events. The photo-upload test also cannot see whether the upload screen raised an error toast. The tests should be order-independent, should fail loudly when a tap does nothing, and should prove that the upload finishes cleanly with no toast shown.

Today each step in these tests calls performClick directly on a view and ignores the return value. The click handlers probably come from ButterKnife, whose debouncing listener drops a second click until a runnable it posts to the main looper has run. Under Robolectric's paused looper that runnable does not run between two consecutive taps. So in the rename test, the second press of confirm_btn can do nothing, and the same goes for the edit_btn toggles in the photo-deletion test. The test then waits on a condition that never arrives, or asserts against stale state, and performClick returning false would go unnoticed.

I want one small helper for every tap. It asserts that performClick returned true, so a view with no click handling fails at the tap and not three lines later. Then it runs the looper's pending tasks, which lets the guard re-open and lets the immediate effects of the tap land. I prefer this to sprinkling looper idles after each click or idling by a fixed clock amount, as the other test classes do. It keeps the reason in one place, and the comment on the helper says why the looper must run. The dialog confirmation goes through the same helper, so tapping positive_btn also settles.

confirmDialog walks ShadowDialog.getShownDialogs() and keeps the last CustomDialog, but that list also holds dialogs that were shown and later dismissed. In the delete test a photo-delete dialog is confirmed before the album-delete one. Checking isShowing as well means I take the dialog that is actually up. If none is showing, the lookup stays null and the message check fails, which is the right outcome.

Screens from earlier tests can still be on the event bus and react to this test's events. AppTestSupport.startServer now only forgets earlier screens when a main looper already exists, and other classes moved their server start into @Before for that reason. For this class I call AppTestSupport.forgetEarlierScreens() at the top of the @Before method, before the device settings and network shadow are set up. That way each test starts with a clean bus no matter what ran before.

The upload test currently opens PhotoTaskActivity fully and then reads its rows. The work probably starts once the screen is started or resumed, so the rows could already be changing or the screen finishing before I inspect them. I build the controller myself, call quiet() first and add it to the opened list as open presumably does, so cleanup still covers it. I only create it, check that both rows carry a SpringProgressView, and then drive start, postCreate, resume and visible. After it finishes I assert that no toast was shown, putting the count in the message so a failure says how many appeared. Any toast there would mean an upload or addPic failure that was previously invisible.

The tests should pin down a few things. Repeated taps each take effect. The rename's "请输入不同相册名" rejection is followed by a successful rename. Both edit_btn label flips happen. The album-delete confirmation hits the dialog that is currently open. The upload screen shows two progress rows before it starts, then finishes with zero toasts. The badAlbumNamesShowTheirMessages flow also gets its second confirm actually delivered, so the 15-character message check is meaningful.